The visibility helper in the core util package is called `u_2`, and its method is called `e`. From a call site you cannot tell what either one does. The helper should get a name and method name that say they show or hide views, so call sites read clearly without opening the util.

In `setData`, `ProfileVipShareInfoView` calls `u_2.e(isShowVisibleSwitch, binding.vipShareVisibleSwitchGroup)` to show or hide the visible-switch group. The name says nothing about what the call does. `VoiceCallChatAdapter` uses the same `u_2.e` call for its button layout, so this is a project-wide naming problem. I am renaming the class to `ViewVisibilityUtils` and the method to `setVisible`, and keeping the argument order (boolean first, then view) so every call site is just a direct substitution. I am not adding a fresh helper next to the old one, because two names for the same behaviour would be worse than one.

Every importer of the old name has to move over together, or the build breaks. That includes the adapter and probably more call sites, which I need to search for. `BaseApiRequest` also catches an unclear `u_2` type from the gson package, which looks like `JsonSyntaxException`, and it imports `R` from a different package. That one needs separate care. This is a pure rename, so a test only needs to confirm that `setVisible(true/false, view)` still shows and hides the view as before.